The view binding for the account login screen calls helpers on the binding Utils class named `a` and `c`. Those names are unclear, don't match the rest of the binding API, and probably don't resolve against the Utils class the project compiles against. This can keep the module from building, or leave the login screen's fields unbound.

Every field on that screen should be looked up and cast through the same named helpers the other bindings use. The binding should keep its current failure messages and click wiring. This is one of several bindings that need the same cleanup.

The login account binding constructor works through the source view one field at a time. For views that also carry a click handler, such as scBack, login, serviceAgreementTextView, privacyPolicyTextView and zhuce, it first calls Utils.findRequiredView. It then assigns the field through Utils.a with the view, id, description and class. It stores the view and attaches a DebouncingOnClickListener that forwards to target.onClick. Plain fields are bound through Utils.c with the source, id, description and class. These are loginName, passWord, loginWx, loginFlagBt and forget. loginDivisionView uses findRequiredView directly because it is a bare View.

The problem is the single-letter calls. The same Utils class is called by its real method name findRequiredView a line earlier, so `a` and `c` stand out as names that probably aren't part of its public surface. Going by argument shape, `a` takes an already-found view plus the target class, which is what castView does. `c` takes the source and performs lookup plus cast, which is what findRequiredViewAsType does. Other bindings in the project carry the same mismatch. AnswerActivity and PersonalQuestionActivity use Utils.a and Utils.c. RegisterPNActivity and InvoiceAddActivity go further, with a `b` holder class, an `a` listener type and an overridden `a(View)` click method. All of them get mapped onto Utils, DebouncingOnClickListener and doClick.

I'll replace each `a` call with castView and each `c` call with findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. That keeps the error text that names the field and method, for example "field 'login' and method 'onClick'", unchanged.

I could also collapse the click-bound views into a single findRequiredViewAsType call. I won't, because the generated pattern deliberately keeps the raw View in fields like loginView and zhuceView so unbind can clear the listener later. Separate find-then-cast is the shape the library's own output uses.

Some things still need a look. This file's imports must point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than any `butterknife.a` package. The overridden click method inside each listener should be doClick, matching the other bindings. The unbind method should null the same fields and clear the same listeners. The remaining binding classes should be swept for any leftover `a`, `b` or `c` references, since the build probably breaks on the first one left behind.

Edge cases are mostly about preserving behaviour. A missing id must still fail with the description string. A view of the wrong type, such as loginFlagBt not being a CheckBox, must still fail in the cast rather than later at a use site. The debouncing on the clickable views must be kept, so rapid double taps on login don't submit twice.

A test should inflate or fake a layout containing every id this binding touches and construct the binding. It should assert each field is non-null and of the declared type. It should then remove one id and check the failure message names that field. Finally it should click login, zhuce and the agreement and policy views and check each reaches onClick, with a second immediate click being dropped.